Deleting a history entry from the confirmation dialog launches its work through the unclear helpers `g_2.c` and `b1_2.a`, passing magic null/0/3 arguments. The launch should read as a standard kotlinx.coroutines call, matching the other listeners being moved, so the code is readable and maintainable.

Today `DeleteConfirmListener.onClick` checks its captured data and owner. It then calls `g_2.c(b1_2.a, null, 0, new RemoveHistoryCoroutine(...), 3)` to remove the entry at the captured adapter position. The names say nothing, and the trailing 3 is probably a defaults mask. The null and 0 then stand for the context and the start mode. The scope `b1_2.a` is probably a global scope, because the entry removal is not tied to the dialog or the view lifecycle.

I'll rewrite the call as `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the defaults meant. The body becomes a lambda calling `RemoveHistoryCoroutineKt.removeHistory(data, owner, position, view, continuation)`, the same shape NotificationToggleListener and ReloadClickListener use. That function still needs a look to confirm it has the same arguments and behaviour as the old coroutine class. The imports of `xi.b1_2` and `xi.g_2` go away. A test should check that confirming removes exactly the entry at the captured position and that the work still runs after the dialog is dismissed.